The teenage mode switch on the account safety page never shows the mode as on, even after a four-digit password has been set on the teenage mode screen. The switch should reflect whether teenage mode is actually enabled, so users can trust what the page tells them.

At present `boundPhoneKey()` sits with the keys that nothing else holds yet, and it is built through `ScopedKeyDelegate.keyFor("boundPhone")`. `AccountSafeActivity.hasBoundPhone()` reads that key and treats any non-empty string as "on". Nothing ever writes to that scoped key. The teenage mode password, which is what this switch represents, is probably stored under `teenagePasswordKey()`. So the check always falls back to "" and the switch stays off.

Other lookups that share a key are written as aliases beside `minorKey()` and `superKey()`. I will follow that pattern and make `boundPhoneKey()` return `teenagePasswordKey()`. I am not adding a separate write to the old scoped key, because two copies of the password would drift apart. The name `boundPhoneKey` no longer fits its meaning, but callers already use it, so I am keeping it. I will also correct the comment in `hasBoundPhone` to say that a missing key means the mode is off. Turning the mode off needs checking too: the password is probably cleared then, and that would make the switch read off again. In `TeenageModeActivityTest`, I will assert that after a password is set, `AccountSafeActivity`'s `itemFour` is checked.